In the TX control class, parameters and local variables carry an "m" prefix (mContext, mTxResult, mName, mHeaders, mJsonObject, mResult). That prefix is meant for member fields such as mAccount and mAdvertisementMap. The setter's parameter is also spelled userBroadcast, although the field is useBroadcast. Readers cannot tell locals from fields at a glance, and the javadoc repeats the misleading names. Please rename these parameters and locals to plain descriptive names and update the matching javadoc. Behaviour must stay exactly the same. No public method names or signatures may change beyond parameter names.

This class mixes two naming habits. Real member fields use the "m" prefix: mAccount, mAdvertisementMap, mTxSetting. But the constructor parameters mContext and mTxResult, the Update parameter, the mName parameter of GetUiAdvertisementString, and the locals mHeaders, mJsonObject and mResult use the same prefix. In GetTxHeader, a line like mHeaders.put sits inside synchronized(mAccount), so a local and a static field look alike. Someone reading quickly could take mHeaders for shared state. Separately, setUseBroadcast takes userBroadcast, which is just a typo for the field name useBroadcast.

I plan to drop the prefix only on parameters and locals, and to leave every field name alone. Renaming fields too would be a wider change with more risk. Fields like mAccount are probably referenced from other parts of the code, and the prefix is correct for them anyway. Method names such as Update, GetTxHeader and GetUiAdvertisementString break Java conventions as well. Renaming them, though, would change the public API that callers depend on, so they stay as they are. Parameter names are not part of a Java method's binary signature, so renaming them touches no caller.

Shadowing is the one thing to watch. When the constructor parameter becomes context, it shadows the field context, so the assignment has to keep the this qualifier, as in this.context = context, which it already has. The same applies to setUseBroadcast: its parameter becomes useBroadcast, matching the static field. The field is written as TxControlInstance.useBroadcast, so the qualifier keeps the assignment pointing at the field and not at the parameter. Inside the constructor, the later setUseBroadcast(true) call and any other use of context should still mean the same value. Parameter and field hold the same reference after assignment, so even an unqualified use there would behave the same.

For the booleans, mResult in TxSettingThread.run is vague. It records whether mTxSetting loaded a valid configuration, first from the local HCI_ANDROID_SETTING file, then from loadFromUrl in the retry loop. I want to call it settingLoaded so the conditions read naturally. The checks settingLoaded == false and !settingLoaded keep their current meaning. The retry loop still sleeps 60 * 1000 milliseconds between attempts and tests the network state before each loadFromUrl call. Nothing about control flow changes. The rest of run after the loops is probably untouched by this, but I should check that mResult does not appear further down the method. If it does, that use needs the same rename or the code will not compile.

The javadoc @param tags have to follow each rename (useBroadcast, context, txResult, name) so the documentation matches the signatures. In GetTxHeader, locals become headers, and in GetTxPostJsonObj they become jsonObject. Neither name collides with an existing field, as far as the class's fields I know go. I'll confirm that when compiling.

Testing is mostly a matter of showing that nothing moved. The project should compile, and any existing tests of the header map and the post JSON should pass unchanged. They should check the appKey, nonceStr and sessionKey entries and the apiVersion, txid, eid, timestamp, token and oamid fields. It is worth one check that constructing the instance still leaves the stored context set and the broadcast flag true. That pins down the shadowing case, which is the only place this rename could quietly break.